When the slide template builder walks back through a parent's children and finds a layout material, it attaches a layout-time observer every time that pass runs. Repeated builds stack duplicate observers on the same child, so timing updates fire several times. Each child should be observed at most once per slide.

Right now, when the loop steps backward with index-- and finds a child whose main material is a MyLayoutMaterial, it calls child.addObserver with a new LayoutTimeObserver for slideMaterial. Nothing checks whether that child already carries such an observer. If this code runs again for the same slide, probably on a rebuild or refresh, the child collects duplicates. Each duplicate then reacts to layout-time changes, so the slide's timing work is repeated.

The fix is to look through the child's existing observers, using getObserverCount and getObserver, before adding one. A match is a LayoutTimeObserver whose slideMaterial field is the same slideMaterial instance, compared by reference. I match on both type and slide because an observer tied to a different slide is a separate link and must stay. The scan could stop at the first match, but the lists are short. A test should run the build twice on the same slide and check that the layout child has exactly one observer for that slide, while an observer for another slide is kept.